The category screen has no test that pins down its behaviour after a sync. Once a device contact has been synced to the server, the screen should load its category list and show the per-category contact totals the server reports, not zero and not device-only numbers. We need a sync test that opens the category screen after a first sync and checks those counts. That way, a regression in how categories and their counts reach the screen is caught before users see wrong numbers.

The sync test class already drives the device and server through fixtures. DeviceContactsFixture.addRawContact puts a contact into the resolver, and firstSync runs the initial synchronisation. Today those tests check sync requests, periodic syncs, backup, trash and cache behaviour. Nothing covers the path from a synced server state to what CategoryPresenter hands to its display. The gap is in coverage, not production code, so the work lives entirely in this test class.

CategoryPresenter takes a Display and a boolean in its constructor. Building a real Activity-backed display would drag in UI setup I don't need. Instead I'll use a java.lang.reflect.Proxy for CategoryPresenter.Display that records every method name called on it. It returns the application context for getContext, false for boolean methods, and null otherwise. Void methods are fine with null. If Display has other primitive return types, null would throw, so I need to check the interface, but probably only boolean and reference types appear. The presenter loads asynchronously. After createList I'll use waitFor until either showList or onErrorSelectCategoryList has been recorded, so an error ends the wait instead of hanging. Stopping on the error path only ends the wait. The count assertion still has to decide pass or fail.

The test adds one raw contact with a phone number, syncs, and builds the presenter with true. It then collects getTotalCount from each CategoryInfo in getCategoryList. The assertion is that the counts come out as 1, 1, 0 in order. My expectation is that the first two entries, probably the all-contacts group and one it belongs to, each hold the single synced contact, and the third is empty. I should confirm what the fixture server returns for categories so the ordering and the third entry are what I think.